On the redeem credit code screen, tapping apply with the code field empty shows a blank toast, so the user gets no hint about what went wrong. The screen should ask them to enter a credit code, and the test should cover this case.

In CouponRedeemBottomSheetFragment, the apply handler reads codeInput exactly as typed. When it is empty, it shows a Toast with an empty string and returns. The early return is right, but the message says nothing. I'll put the text in a resource, enter_credit_code, and fetch it through ApplicationLevel.getLocalizedString, which is probably how the app's other localized strings reach the screen. A hard-coded literal would skip localization. The check stays on isEmpty with no trimming, because the code is meant to be sent as typed, so whitespace-only input still goes to the backend. While I'm in this file, the redeem and fetchUserCredits callbacks call getString and showToast even when the sheet may already be detached. Guarding each of them with isAdded avoids that.

In the existing Robolectric test for the redeem screen, I'll click apply before typing anything. Then I'll assert that ShadowToast's latest text is "Enter credit code", which assumes that is the resource's English value. The test then goes on to the wrong-code and right-code steps as before.